The screenshot-sharing code in TodoTargetDetailActivity and the other share screens calls the view-capture library through cryptic names like a_2, d.b(...).b(), A(...) and x(). These are hard to read and maintain. The capture-and-share flow should use the library's readable API, with behaviour unchanged.

Right now the delayed runnable builds a capturer with com.hd.viewcapture.d.b(shareView).b(). It registers an anonymous a_2.f_2 whose a(boolean, String, Uri) callback opens the share sheet only when the flag is true, then hides the extra layouts and dismisses the popup either way. Finally it calls x() to start the capture. None of those names say what they do. The library exposes the same operations as ViewCapture.with(...).build(), CaptureManager.setCallback(...), CaptureManager.OnSaveResultListener.onSaveResult(...) and capture(), so I'll switch to those. I'll keep the callback body, the 300 ms delay and the success-only branch exactly as they are.

The same cryptic calls appear in other share screens, both Java and Kotlin: DecDayDetailActivity, AccumlateShareActivity, MorningAnalysisActivity, NewSubAnalysisActivity, DayReportActivity, TodayCardActivity and NoteDetailActivity. They need the same rename, with imports updated, or they won't compile once the old names are gone. Kotlin lambdas passed to setCallback probably still convert through SAM, but that needs a check. A test should confirm that sharing fires only on success and that the cleanup runs on both success and failure.